Every Robolectric test that opens MainActivity has to carry its own class-level shadow annotation, ShadowSdkSandboxAuthority, so that MainActivity's tabs can be built under test. This repetition is easy to forget in new tests. The tests should run without any per-class configuration.

Right now RelayMsgTest, like OfficeListTest, MainActivityTest, LogoutTest, ChatRoomTest, VersionUpdateTest and GroupChatTest, is annotated with @Config(shadows = ShadowSdkSandboxAuthority.class). The GroupTestSupport.login Javadoc even tells readers that callers must run with that shadow for MainActivity's tabs. Each of these classes also imports org.robolectric.annotation.Config only for that annotation. The requirement is not visible until a new test fails, and every test class has to repeat it.

I want the shadow to apply globally, probably through project-wide Robolectric configuration such as a robolectric.properties entry or another shared location. The exact mechanism is in files outside this class and still needs a look. Once that is in place, I drop the annotation and the unused Config import from RelayMsgTest and its sibling classes, and I trim the login Javadoc. The unchanged tests are the check here. RelayMsgTest and the others should still create MainActivity and pass with no per-class annotation, which proves the global setting takes effect.